The click handler that updates which family member row is selected fetches `viewHolder.adapter` into two separately named locals, `redrawAdapter` and `selectionAdapter`. They hold the same object, and the split makes the selection bookkeeping harder to follow. Please tidy it into one clear reference with unchanged behaviour.

In the onClick path, the handler sets owner.highlightedPosition and then refreshes the adapter's highlighted row. It stores viewHolder.adapter as redrawAdapter, reads selectedPosition from it, and refreshes that row unless the value is -1. It then reads viewHolder.adapter again into selectionAdapter and copies highlightedPosition into selectedPosition. Nothing between those two reads reassigns viewHolder.adapter, so both locals point to the same adapter. The second name only suggests, wrongly, that a different object is being handled.

I'll use a single local named adapter for the previous-position redraw and for the selection write. Order stays the same: refresh the old selection, record the new one, then call clickListener.onSelected(beneficiary) last. The earlier refreshItem call on viewHolder.adapter.highlightedPosition happens before the local exists, so I leave it alone. A test should check that after a tap the previously selected row is refreshed when it isn't -1, and that selectedPosition ends equal to highlightedPosition before the callback runs.